LambdaObserver and the function classes around it refer to Kotlin's function, adapter and unit types through short, unclear names like l_2, i_2 and b(). This makes the code hard to read and keep up. They should use Kotlin's real stdlib type names so behaviour and intent are clear.

LambdaObserver holds an l_2 as its function, implements Observer plus an interface i_2 whose b() hands back that function, and treats two observers as equal when the other is also an Observer and an i_2 whose b() result equals its own function. Going by the calls and return values, these are Kotlin's Function1, FunctionAdapter with getFunctionDelegate(), and the Function type. I am renaming them to those names: the field becomes Function1, the override becomes getFunctionDelegate() returning kotlin.Function, and equals checks FunctionAdapter. The logic does not change.

Because the interface and type names change, every class that implements l_2 has to move to Function1. The places returning wb0.h0_2.a switch to Unit.INSTANCE, r_2 becomes Pair, and v1.j_2 becomes Modifier. Other files probably still need a look. A test should check that two LambdaObservers with the same function are equal and that anything that is not an Observer is not equal.